Tapping a drone in the device management list should open its history with that drone's id, but the click handler treats the tapped item as an `InfoDialog` and reads `data.droneId`. The device click path should use the device list's real row type. The spinner-selection callback should also come from the right `SpinnerOptions` field.

In `ClickHandler` the fall-through `else` branch handles every kind not listed earlier. It casts `target` to `DeviceManageFragment` and `argument` to `InfoDialog`, then navigates to `R.id.action_to_history` with `"extra_drone_id"` taken from `dashBoard.data.droneId`. `DeviceManageFragment` is now a `SimpleRefreshRecyclerFragment<DroneDevice, DeviceViewHolder>`, so the argument for a device tap is a `DeviceViewHolder`. I cast to that type and read `device.droneId`. I keep the explicit cast rather than loosening it, because the comment relies on an unknown kind failing that cast. `InfoDialog` was also the wrong type in several unrelated places, which suggests it was misapplied here too.

In the spinner branch, the callback is read from `menuList.listener`. I switch it to `menuList.adapter`. I still need to confirm that `SpinnerOptions.adapter` exposes `invokeThree` and may be null, since the call stays null-safe.

Tests should pin down two things. A device tap must navigate with that device's `droneId`. A spinner pick must call the callback with the position, `item.first` and `true`, then dismiss the popup.